A failed request on a page built on the shared fragment base ignores the response's isShowStat flag. When a page already shows data, the failure only ends the refresh and shows a toast, even if the response asks for the empty or no-network state. MessageFragment keeps its own copy of this handling for failed notice requests, and that copy has already drifted from the base. I want one place where every failed request is turned into a page state, and that place should honour isShowStat.

Today CustomFragment subscribes to the view model's getErrData() with a lambda that calls a private onErrData. That method ends the refresh or load-more and toasts the message. Only when isHashData is false does it pick a page state: NOT_NET for codes -5 and -6, showIsEmpty otherwise. ResponseData carries isShowStat, but nothing here reads it. MessageFragment's messEd repeats the same steps itself. It calls refreshComplete instead of finishRefreLoaded, and when it has no data it shows EMPTY directly instead of going through showIsEmpty.

My plan is to make CustomFragment implement Observer<ResponseData> and move the handling into onChanged, with a null check at the top. The fragment then registers itself on getErrData(). Because onChanged is public, subclasses can send a ResponseData that did not come from LiveData through the same path. MessageFragment's messEd becomes a single call to onChanged, and it no longer needs its CallBackType import. I considered making onErrData protected, but one public observer method is simpler than keeping a second entry point.

Inside onChanged I compute netErr once. If isShowStat is set, the state is shown even when the page has data: NOT_NET for a network error, EMPTY otherwise. This path deliberately calls showView(EMPTY) rather than showIsEmpty, because showIsEmpty depends on the data check. Without the flag, behaviour stays as it is now. Code that sets the flag through setShowStat(), showStat or isShowStat needs the accessors in ResponseData to resolve, which is handled there. Tests should cover both codes, the flag on and off, and isHashData true and false. They should also check that messEd now ends the refresh through finishRefreLoaded.